The playlist list adapter still reads shared player state (the settings store for "hide_album_art" and "main_theme_color", and the play-next queue) through `Constants`. The rest of the app's list adapters now get that state from the music service, so this one is reading from a place the rest of the code no longer treats as the source. The playlist screen should read the same settings and the same queue as the other lists. That way the theme, the album-art hiding and the play-next count stay consistent across screens.

Right now `PlayListsSimpleAdapter` checks `Constants.localDataBase.getBoolean("hide_album_art")` to hide or show the icon container for every row. It checks `Constants.localDataBase.getInt("main_theme_color") == 0` to pick the light icons and text colors. For the PLAY_NEXT row it shows `Constants.queueList.size()`, and hides the count when the queue is null or empty. Other adapters, such as the rearrangeable one and the new array-based list adapters, read `localDataBase`, `queueList` and `player` from `MusicService`. That makes this adapter the odd one out. If the state has moved to the service, it probably risks a stale or missing value here.

The fix is to import `com.pelvinix.music_pitcher.MusicService` and point those reads at it. The logic stays the same: the same keys, the same `== 0` theme test, and the same null-and-size guard before showing the count. I won't add a local cache or a constructor parameter for the settings. The other adapters access the service statics directly, and matching them keeps every screen on one source. The null check on the queue has to stay, because the service may not have built its queue yet when the playlist screen binds.

I still need to check whether this file uses anything else from `Constants` before I touch its import, and whether `Constants` still declares these fields for other callers. A test should pin down three things: the PLAY_NEXT row shows "songs - N" from the service queue and stays invisible when that queue is null or empty; the icon container is GONE when hide_album_art is set in the service's store; and theme 0 selects the light text colors.